The restriction panel's action handler, like other dialog panels in this package, shows its warnings through DialogFactory by passing a null, cast-to-ClientContext2 value as the first argument. That ties simple dialog code to the whole client context type just so a warning box can be shown. The first argument is being narrowed to something that only reacts to a dialog being shown. This handler should compile against that and keep showing the same warnings, with the same resource texts and titles, under the same conditions as today.

Right now ActionHandler shows warnings from DialogFactory.showWarningDialog in three places. In case 7, it warns when m_ComparatorCombo's selected index is below 4 and m_TargetTypeCombo's index is 2. A second warning fires when the target text field is enabled and the comparator index is below 4. Both of those use "MissingTestedEqualityMsg". The third warns with "WarningMsg" when the parsed target text is non-empty and equals the column text. Each call passes (ClientContext2)null first, then the panel cast to Component, the message cast to Object, and the "WarningDialog_Title" string. The only reason this file imports ClientContext2 is that null cast.

The first parameter of the DialogFactory methods is moving to a listener type that only hears about a dialog being shown. The sibling panels (ColumnSelectDialog, MeasureSelectionPanel, DimensionBrowserPanel, ApplicationListDialog, ServerConnectionDialog) are moving their calls the same way. So this handler has to switch its import and its null casts too, or it probably stops compiling or binds to the wrong overload. I could drop the argument and rely on an overload that lacks it. But the explicit casts on the first three arguments suggest DialogFactory has several overloads that a bare null would make ambiguous. Keeping a typed null and only changing the cast type is the smallest move, and it keeps overload resolution where it is today. Whether each of these methods really has just one overload with the new first parameter still needs a look in DialogFactory itself.

Nothing passes a real context here, so runtime behavior should not change. The panel is still the parent, the messages come from RestrictionPanel.getResources(panel), and updateButtonStates still runs afterwards in the case-7 path. A test should pin the three triggers. It should check that the warning appears for comparator index below 4 with target type 2, and does not appear at index 4 or above. It should check the warning when the target text exactly equals the column text and is not blank after trimming. And it should check that each shows the expected message key and title.